The VIP dialog still calls the settings-data accessors by their old VIP-specific names. Those accessors are being renamed across the UI, so the dialog no longer matches. It needs to use the current names so it builds, and it should show exactly the same detail text and progress as before.

Right now the dialog looks up the detail text for the selected tab with `getVipDetail(aTab + 1)`. When `playerLevel < 5`, it fetches the next level's recharge target with `getVipThreshold(playerLevel + 1)`. That target drives the progress label, the bar percentage and the "remaining" message. The settings-data API is being consolidated under shorter, generic names. Other callers, such as the prop-upgrade, charge and sign dialogs, are moving their value lookups onto one accessor. So this dialog has to follow, or it stops compiling. I'd rather rename every call site than keep old aliases around, because two names for one lookup tend to drift apart.

The arguments stay the same: the tab index plus one, and the player level plus one. The `playerLevel < 5` guard also stays, so the division by `total` is still reached only in that branch. This is purely a naming change. A test should check that each tab's detail text, and the progress label, bar and next-level text for a level below 5, come out the same as before.